The video editing render code uses misleading names. The counter of finished encoding passes is called pendingCount, the count of progress callbacks is called retryCount, and the method that clears the rendering state is called returnFlag. Readers misjudge how the two-pass progress logic works. The names should say what the values actually mean, and behaviour should not change.

In ProcessDoneTimer's finish path, the code hides the progress container and loads the output into videoView. It then zeroes pendingCount so that a later run starts from the first-pass mapping, logs retryCount, deletes files and calls VideoEditActivity.returnFlag(owner.editActivity, false). The progress handler shows what these values really are. pendingCount picks the percentage mapping by counting completed passes (0, 1 or 2), and retryCount is incremented once per progress line in b(). returnFlag(false) clears rendering status. So I'm renaming them to completedPasses, progressLineCount and setRendering, which pair with the existing isRendering.

This is a rename only. The fields are public and are used from several classes, so the activity's declarations, the progress handler, this timer and any other callers have to change together, or the build breaks. The reset to 0 must stay where it is, since the next run depends on it. A test should check that after a completed run the counter is 0 again and the next progress callback uses the first-pass mapping.